The chart data screen can crash in two places. Filling the table's header cells fails when the column-name array is missing. Tearing the screen down fails when the field holding the chart scroll view is not reliable. Both paths should complete quietly: headers blank, teardown still releasing the view tree.

When header text views are filled, the loop looks up each TextView by a computed id and checks listColumnNames[j] for null and for the "#PoEmpty!Cell" marker. It never checks whether listColumnNames itself is null, so a missing array throws instead of falling through to the blank-text branch. The fix is to test the array before indexing it. A null array then takes the same path as an empty-marker cell, setting "". The loop bounds, which use j, probably come from elsewhere, so I still need to look at what j ranges over when the array is absent.

In onDestroy, release currently depends on the chartScrollView field. That field may be unset or stale by then, which probably happens when setup stopped early. Rather than trust the field, I look the view up again with findViewById(IdRes.scrollChartView) and release that view's root if it is found. This ties teardown to what is actually in the layout. A test should cover a null column-name array showing empty headers, and destroying the activity before the scroll view exists.